Item resume data is still requested through the user-items service, while every other playback request (resume data, heartbeats, set-resume calls) already goes through the playback service. The resume-data calls should live together so playback endpoints are consistent and easier to maintain. The paged item resume-data request needs to work against the playback service.

Right now UserItemsResumeDataRequest takes a UserItemsService and calls getUserItemsResumeData on it, passing the paged query parameters as queryParams. The sibling UserResumeDataRequest already takes a PlaybackService, so resume data is split across two services for no clear reason. I'm moving getUserItemsResumeData onto PlaybackService. At the same time its argument is called params there, matching the other playback methods, which are all switching from queryParams to params. The simplest option is to keep the class, its requestName and its paging behaviour, and change only the constructor type and the named argument.

The compiler won't catch everything. Wherever this request is built, probably in DI setup or a factory, it now has to be given a PlaybackService. Any leftover getUserItemsResumeData on UserItemsService should be removed so there aren't two copies. The comment about requestName being initialised before the dependent property still applies, so I'm leaving that ordering alone. A test should check that fetchPage delegates to PlaybackService.getUserItemsResumeData with the current getQueryParams() result for each page.